The image slideshow screen and its helper classes drive the message handler with bare integers such as 2, 7, 13, 14 and 17. Nobody can tell what a message does without looking it up in the handler's switch, and one comment even has to say that "4 is MSG_GALLERY_UPDATE". This makes it easy to send or cancel the wrong code, for example mixing up the two toast messages. I want every call site to refer to these messages by meaningful names. The values and the runtime behaviour of the slideshow must stay exactly the same.

Right now the activity sends, delays and cancels handler messages using literal `what` values. Message 2 toggles menu visibility with a Boolean. Message 3 starts the async load. Message 7 advances the auto slide and is re-armed with a 5000 ms delay. Message 9 deletes a photo. Message 13 shows a toast string. Message 15 updates the picture index text. Message 17 prefetches thumbnails 300 ms after an image is set. Outside the activity, the delete callback, the timer task and the cursor and list load tasks send 4, 5, 8, 14 and 16 the same way. The meaning of each number lives only in the handler's dispatch code and in a few comments.

This matters most where messages are cancelled. In `onPause` and in the stop-auto-slide branch of the key handling, `removeMessages` on 7 and 13 (and, in `onPause`, also 14) is what keeps a stale slide advance or toast from firing after the user stops or leaves the screen. If someone types 14 where 13 was meant, the bug is silent. Named values make those cancellations readable and tie each send to its matching remove.

I'll refer to the names declared on `SlideMessageHandler`, such as `MSG_SLIDE_UPDATE`, `MSG_TOAST_SHOW` and `MSG_TOAST_SHOW2`. I won't use constants local to the activity, because `ImageSlideCallback`, `SlideTimerTask`, `ProviderListLoadTask`, `CursorLoadTask` and `TimelineCursorLoadTask` all post to the same handler. The class that switches on `what` is the natural single home. An enum doesn't fit: `Message.what` is an int, and wrapping it would add conversion at every call for no gain. Each constant must keep its current numeric value, so the handler's switch keeps matching and behaviour does not change.

Some things I leave alone. Messages 10 and 11 are still sent as bare numbers in the callback and the list load task. Whether they get names, and whether the handler should gain them, still needs a look. The `82 == keyCode` check in the key handling is a key code, not a message id, so it stays. Several comments still mention numbers, such as "slide (7) and toast (13)", "message 3" and "(7) and its notices (13, 14)". They remain correct as long as the values don't move, though they could be reworded later. The `"" + (index + 1)` payload and the removeMessages-then-send pattern for the picture info and prefetch messages keep their logic. Only the id changes. The delays also stay the same: 200, 800 and 5000 ms on resume, 300 ms for prefetch, 500 ms for gallery update, and 2100 ms before finishing after the last delete.

The other files need the matching substitutions. That includes dropping the now-redundant "4 is MSG_GALLERY_UPDATE" remark in `CursorLoadTask` while keeping the explanation of the 500 ms delay. Every sender and every remover of a given message must use the same name. A half-converted pair would still work numerically, but it defeats the point.

A test should pin down that each named constant equals the integer it replaces: 2, 3, 4, 5, 7, 8, 9, 13, 14, 15, 16, 17. Then any reshuffle of the handler's values breaks loudly. Behaviourally, it should check that after stopping auto slide or pausing, the handler has no pending slide-update or toast messages. It should also check that resuming in stream mode with auto slide on queues the visibility, slide and toast messages.